The event log screen's count badges ask the repository for a fresh LiveData through getter functions. The event and error log counts should come from one shared, observable source in the repository, so that every observer sees the same updates instead of separate one-off LiveData objects.

Right now EventLogListFragmentViewModel lazily sets eventLogCount and errorLogCount by calling eventLogRepository.getEventLogCountLiveData() and getErrorLogCountLiveData(). If those getters build a new LiveData on each call, which seems likely, then any other screen or the repository itself that wants to push a refreshed count has no single object to update. The lazy delegate keeps one instance per ViewModel but does nothing across ViewModels. I plan to make the repository own the two count LiveData objects and expose them as properties. The ViewModel then reads eventLogRepository.eventLogCountLiveData and errorLogCountLiveData, and the lazy wrappers can stay as they are.

This is a repository change, so the getter functions go away or become properties, and every other caller of them needs updating. I still need to find those callers. Whatever code refreshes the counts, probably the paging data source or the fetch logic, has to post into the shared LiveData so observers get the new values. A test should check that two reads of each property return the same instance, and that a count the repository updates reaches an observer of the ViewModel's eventLogCount.